Clean up the redundant explicit casts in the click handler that opens the full-screen viewer, and the matching ones in the image-loading callbacks of the full-screen and video player screens. They add noise, draw lint warnings, and make the code look as if a conversion were needed when it is not. Behaviour must not change.

In the click listener, every path that starts FullScreenShow puts pinterestFile into the intent with an explicit (Parcelable) cast. That includes the non-video path and both the ".jpg" and video branches. The cast is probably redundant: if the file's class already implements Parcelable, overload resolution picks putExtra(String, Parcelable) without it. I still need to check the class declaration to be sure. Once the casts go, the android.os.Parcelable import has no other use in this class, so it goes too.

I'm dropping the casts rather than switching to a typed Bundle helper, because this is tidy-up and should not change behaviour. The same applies in the Glide CustomTarget callbacks in FullScreenShow and VideoPlayerActivityNew. There the resource is already typed as Bitmap, so casting it to Bitmap does nothing. The key "pinterestFile" and the "isVideo" extra stay the same. A quick test should check that FullScreenShow still reads a non-null pinterestFile from the intent extras for both an image and a video, so the receiving side stays in step.